The ClassOnlineTest home-page check is flaky. It scrolls the course module list to the "all courses" footer once, but covers that load later can push the footer out of view again. The test should reliably reach and click the footer.

Right now the test finds the last adapter position in `modules`, calls `scrollToPosition(last)` once, and then uses `idleUntil` to wait until "小熊过生日" is visible and `findViewHolderForAdapterPosition(last)` is non-null. The single scroll happens before the waiting starts. If covers finish loading during the wait, the items above grow taller, the footer moves back off screen, and its view holder goes away. Nothing scrolls again, so the wait can run out, or the later click can hit a null holder.

I'll move the `scrollToPosition(last)` call inside the `idleUntil` lambda, so every poll scrolls again before checking the same conditions. Scrolling to an index that is already in view only costs another layout pass, so repeating it is harmless. This fixes the cause, unlike a longer wait or a fixed delay. `last` is still read once from the adapter count, which should hold because only the two seeded courses are loaded. A short comment will explain why the scroll repeats. With the fix, the test should find both "小熊过生日" and "绘本阅读" and click into the footer container.